The presenter flag that makes the "about book" screen reload the last book on resume is named `errorShown`, but it is set when the book is opened in the reader, not when an error appears. The name should say what actually happens, so nobody misreads or misuses the resume logic.

Right now `errorShown` is set to true just after `getViewState().openBook(...)` hands the book to the reader. The fragment's `onResume` checks it together with `lastBookId >= 0`, clears it, and calls `refreshBook(lastBookId, false)`. The field's own doc comment already says it is set when the book goes to the reader, so the name contradicts its purpose. The behaviour is fine, and I don't want a second flag that duplicates this state, so I'm only renaming it to `bookOpenedInReader`. Because it is a public field, the fragment's reads and writes in `onResume` have to be renamed at the same time.

I still need to search the project for any other uses of the old name. The comment in the fragment's `onResume` still talks about an error having been shown, so it probably needs rewording later. Since this is only a rename, a test should confirm that nothing changed: after the book is opened, the next resume clears the flag and then triggers exactly one `refreshBook` with sync off, and no refresh happens while `lastBookId` is negative.